On the fee management screens, someone who handles fees for several tutors cannot pick which tutor's fees to see, and the choice is not remembered. The session store can only read the caretaker tutor, never set it. The screens also cannot tell how many tutors the user handles, so they cannot decide whether to offer a tutor choice at all.

Right now the preference helper only reads the caretaker tutor id, from CARETAKER_TUTOR_ID, with -1 as the default. The fee screens already use that value. When no trial is active, UpcomingPresenter sends getCaretakerTutorId() as the tutor filter when it is not -1, and null otherwise. Nothing in the session store can write it, so a fee caretaker's chosen tutor has nowhere to live. I could add a separate key just for the fee tutor. But the presenter already reads CARETAKER_TUTOR_ID, so saving the choice under that same key means the existing requests pick it up without any change. AppDataManager's setter will then just pass the value through to the store. I also want a count of tutors, read from its own NUM_TUTORS key with a default of 0, so the UI can hide the picker when there is nothing to choose. Both new methods go on the SessionStore interface so the data manager can call them.

There are some edge cases. Writing -1 has to bring back the unfiltered behaviour, because that is exactly what the presenter checks for. The write uses apply(), so it is asynchronous, but later reads in the same process should still see the new value. I still need to check where NUM_TUTORS gets written, probably from the tutors list response. Until something writes it, the count stays 0. A test should pin down that the id round-trips through set and get, that the defaults are -1 and 0 on a fresh store, and that setting -1 leads to a null tutor filter.